The alarm-scheduling helper in NotificationUtils builds a Calendar just to read back the same millisecond value it was given. Those calls are leftover noise, as is the matching unused setup in NotificationService. The cleanup should leave the alarm firing at the same wall-clock time as before, with less code to follow.

In NotificationUtils the method takes timeInMilliSeconds, creates a Calendar, sets calendar.timeInMillis to that value, and then passes calendar.timeInMillis to alarmManager.set with RTC_WAKEUP. That round trip returns the input unchanged, so the Calendar does nothing. I'll pass timeInMilliSeconds straight to alarmManager.set and drop the java.util.Calendar import. Converting to another type such as Date or Instant would also be a needless round trip. The PendingIntent keeps request code 0 and FLAG_CANCEL_CURRENT, so each call still replaces the previous alarm, and I am leaving that as is.

NotificationService has the same dead pattern. It builds a Calendar from timestamp that is never read, so that goes along with its import. It also has a notificationManager local that, as I read it, is unused. I still need to check that nothing further down that block refers to it before deleting it. A test should check that the alarm time passed to AlarmManager equals the input exactly.